Several screens and list adapters each build and keep their own static Volley request queue, so the app runs many queues side by side, each with its own worker threads and cache. The app should share one request queue. A screen's photo upload also needs to keep running after that screen is closed.

Right now each class that talks to the network keeps its own lazily created static queue. UserRegistration, AllEntryForTowerGuard, AllHelperListAdapter, AllHelperListFoutAdapter, ComplaintHistoryAdapter and VehicleParkedListAdapter all have one, built from the application context. That repeats the same code in many places and starts several Volley dispatchers. Adapters have no screen of their own to ask for a queue. UserRegistration's upload should also not depend on any per-screen queue. So I'm putting one lazily built queue in GlobalMethods, which is already the shared static helper. I'm making the getter synchronized so two callers can't each build a queue. It takes the application context so it never holds on to an activity.

Every caller then has to switch over. Adapters call GlobalMethods.getRequestQueue(mContext). Activities use BaseActivity.getRequestQueue(). UserRegistration overrides that method to return the app's queue, so its upload outlives the screen. Its override becomes public. I still need to check BaseActivity's declaration and what it does with the queue when the screen is destroyed, for example whether it cancels requests there. A test should check that repeated calls, including with different contexts, return the same instance.